The sites list helper no longer compiles against the updated sensor, camera-status and sites-adapter APIs. Sensor and camera online checks and the sensor graph carousel width still use the old forms. The sites screen should build and show online sensors, online cameras and sensor graph carousels as before.

This helper builds the grouped items for the sites list. For each group it looks up sensors by id and adds only the ones that are online. It fetches cameras from AppState and adds only those whose status is online, unless the filter is set to SENSORS_ONLY. It also builds a SensorGraphCarouselItem using the adapter's screenWidth. The sensor and camera-status types now expose "online" as a Kotlin property rather than an isOnline() function, so the call sites have to read the property. The carousel item probably expects a Float width, while the adapter keeps screenWidth as an Int, which the fragment now passes by that parameter name.

The simplest fix is to adapt each call site rather than reshape the adapter or the carousel. So I read isOnline as a property and convert the width with toFloat(). The filtering logic stays exactly the same. A test should confirm that offline sensors and cameras are still left out, and that the carousel receives the same numeric width.